When a user taps a status video in the main list, the player opens in the wrong mode. It behaves as if the clip were already in the saved gallery: the save button is hidden and the delete button is offered instead. So users cannot save a friend's status video from the player, and they are shown a delete action that makes no sense for someone else's status. Opening a status video from the main list should show save, not delete. Saving should store an exact copy and leave the original status file untouched.

In MainAdapter_v2, the video card's click handler calls VideoActivity.getNewIntent with the literal true, the file's last-modified time as a string, and the path. That boolean probably travels as the "boolean_videogallery" extra. The player seems to use it to choose between gallery mode, which hides saved_video, and status mode, which shows saved_video and hides delete_video. Passing true from the main status list puts status videos in gallery mode, which is the bug.

The smallest correct fix is to pass false at that call site. I could flip how VideoActivity reads the flag, but that would break the gallery path, which correctly relies on true to offer delete. The adapter is simply sending the wrong value. I should still check whether other call sites of getNewIntent pass the flag correctly, since the same mistake may appear elsewhere.

The tests need to pin this down from both ends. In MainActivity_v2Test, the intent launched for a video should carry false for "boolean_videogallery". I will read it with a default of true, so a missing extra also fails the test. In VideoActivityTest, status mode should show saved_video and hide delete_video, and gallery mode should hide saved_video. The save test currently only checks that the copy under "WhatsApp Video Story/Stories" exists. I want it to compare bytes: the copy must match the source exactly, and the source must keep its content after saving, so the save is a true copy rather than a move or a truncated write. The "Saved Video" toast check can stay as it is.